The strength history list item no longer compiles. The activity history data model has renamed its fields: the per-set rep and second lists, and the flag that says whether weights apply. The app-wide way of asking whether weights are metric has changed too. This view holder still uses the old names. It needs to build again and show exactly what it shows today: one row per set, "N x" or "N s" in English digits, the weight with the correct metric or imperial unit, and the weight column hidden but keeping its space when unused.

The view holder binds an ActivityHistoryItem's strength data. For REPS it adds one set row per entry of the reps list, and for SECONDS one per entry of the seconds list. Each row formats its amount with Locale.ENGLISH as "%d x" or "%d s". The weight is formatted only while the index is still inside the weights list. The unit string resource depends on VelratoAppBase.component().isMetric(). The weight view is set INVISIBLE rather than GONE when showWeight is false, which keeps the columns aligned. The model now calls these fields repsInSets, secondsInSets and usesWeights. The sibling cardio view holder and the strength graph item move to the new model names in the same way. The metric setting is now read through VelratoAppBase.prefs.getWeightUsesMetric().

I am keeping this a straight rename. There is no adapter or compatibility property on the model to preserve the old names. The other consumers are being moved to the new names too, so aliases would only leave two names for the same data. Behaviour must not shift. The loops still iterate the same lists, the bounds check on weights stays as it is, the format strings and locale stay, and the INVISIBLE choice stays. I assume getWeightUsesMetric returns the same truth value isMetric did. That is worth checking in the prefs code, because an inverted meaning would silently swap kg and lb.

Anything else in the project still reading reps, seconds or showWeight on the strength data, or calling component().isMetric(), needs the same update. A test should bind a REPS item with fewer weights than sets. It should assert the row count, the "x" text, blank weight text past the weights list, and the metric versus imperial unit for each preference value. A SECONDS item should be checked for the "s" text.